The XML dump that DOMUtils writes to the log directory has two problems. Concurrent calls share one SimpleDateFormat, which is not thread-safe, so the generated file names can come out garbled. The file path is also built with a hard-coded backslash, so it breaks on non-Windows systems. Dumps should get correct names and land in the log directory on any platform.

Right now writeXML is a private static method that uses the shared static sdf. That is a SimpleDateFormat, and its own comment already says it is not thread-safe, yet nothing stops two threads from formatting with it at once. The file is then opened with path_logs.getPath() plus "\\" plus fileName. On Unix that yields a single file whose name contains a backslash, beside the directory rather than inside it. The simplest fix for the race is to make writeXML static synchronized, because sdf is private and, from what the comment says, writeXML is the method that uses it. I would rather do that than swap in a ThreadLocal or DateTimeFormatter. Dumps are infrequent, so serialising them costs little, and the lock also keeps concurrent writes from interleaving. I will update the sdf comment so it says what guards it. For the path, building a File from path_logs and fileName lets Java choose the separator. I still need to confirm that nothing else touches sdf without the lock. A test should check that the file ends up inside path_logs and that parallel calls produce well-formed names.